The screens look up and wire views through our view holder, but they call it by names it doesn't have, such as register, getView, find, container and setClickListener, so they don't compile against it. The holder should also answer to those names and behave exactly as its existing lookups, so the screens work without rewriting every call site.

The holder already has putView for storing a view under an id, findView for an untyped lookup, findViewOfType for a lookup cast to a given class, findViewGroup for containers, and setClickListeners for wiring one listener to several ids. The screens reach for the same operations under other names, including register and bindView for storing, getView and viewById for plain lookups, find, findById, findTypedView, findViewAs and typedView for typed ones, container and findGroup for groups, and the singular setClickListener. I could rename every call site instead, but they are spread across many screens, so adding thin delegating aliases is cheaper.

Each alias only forwards to the existing method, so lookup, casting and missing-id behaviour stay in one place and can't drift apart. Note that putView takes the view first and the id second, and the aliases keep that order. A test should check that each alias returns the same result as its target, including for an id that was never stored, and that setClickListener reaches every id passed.